Logging across the app still goes through our own `logging.AppLog` wrapper rather than the standard Timber library. We want every call site, including the widget stats preference screen, to log through Timber instead. That gives one consistent logging path and lets us drop the in-house wrapper.

The fragment calls `AppLog.debug` in `configureListPreference` to log which preference `findPreference` returned. The same pattern repeats elsewhere: the base preference fragment logs `prefIndex`, sign-in and token listeners log failures through `AppLog.error`, and the tag loaders log debug messages. I am moving all of these together rather than wrapping Timber inside `AppLog`. Keeping the wrapper would leave an extra layer that does nothing, and a partial migration would leave two logging styles side by side.

The mapping is direct. `debug` becomes `Timber.d` and `error(e, msg)` becomes `Timber.e(e, msg)`, and the format strings and arguments stay exactly as they are, so `%s` with a possibly null preference still formats. I also need to confirm that a Timber tree is planted at startup, probably in the Application class, or these messages disappear silently. That planting is what a test or manual check should verify, and the build should show no remaining imports of `logging.AppLog`.